The camera screen's dependency graph asks for a Boolean under the qualifier "videoEditorSingleVideoMode", but the app module provides nothing by that name, so resolving it fails. The module should supply it, true when the camera cannot record multiple clips.

Right now the app module's lambda registers singles for ContextHolder, MediaValidator, SessionStartRequest, SegmentGrouper, PlayerFactory and the others. Nothing provides a Boolean under "videoEditorSingleVideoMode". The definition factory is also getting an index 6 branch. That branch resolves app.album.CameraConfig and returns the negation of supportsMultiRecords, so single-video mode is on exactly when multiple records are not supported. I register it with factory rather than single, so each lookup reads CameraConfig again instead of fixing the first answer for the module's lifetime. Computing it is trivial. Boolean is far too generic to bind without a name, so the StringQualifier is required. The constant I pass, SINGLE_RECORD_ONLY, has to map to index 6 in the factory.

CameraConfig must itself be resolvable from this graph, or the factory throws at lookup time. That still needs a look. The index comment in the factory also has to list 6 so the documented set of working indices stays accurate. A test should resolve the qualified Boolean and check that it is true when supportsMultiRecords is false and false when it is true.